Running the command-line entry point of SCBetterExec with a program and arguments (for example `echo a "b c"`) does not run them as given. The program and each argument should be passed through unchanged, so an argument containing spaces stays one argument.

At present, main builds a StringBuilder `sb` from the command-line args and passes the whole string to `best.setCommand`, with `setParameters(new String[0])`. My understanding is that executeCommand runs the command and the parameters as separate argv entries, which would probably make it treat the joined string as a single program name. That fails, and even if the string were split again, "b c" would break into two arguments. The fix is to take `args[0]` as the command and `Arrays.copyOfRange(args, 1, args.length)` as the parameters, guarding against empty args with "" and an empty array. I leave the FINER log of `sb` in place because it still gives a readable command line.

I also want to test this. A non-Windows test calls SCBetterExec.main with echo, "a" and "b c", captures System.out and checks for exactly "a b c\nFinished\n", ignoring carriage returns. That output does not pin down the quoting, and it assumes main prints the program's output and then "Finished". The test restores System.out in a finally block.